When a learner answers in the exercise screen, saving the answer and adding wrong questions to the wrong-question book are done by direct repository calls inside the view model. This persistence work should run as separate units of work tied to the view model, so it is consistent and reusable.

Today `ExerciseViewModel` calls `repository.addWrongQuestion(id)` when a wrong answer is recorded, and `repository.updateUserAnswer(it.id, selectedLabelsSorted, answerStatus)` when saving the result. Both run in `viewModelScope.launch`. The view model therefore owns the persistence details directly. I want it to hand each job to a task object that receives the view model: `AddWrongQuestionTask` gets the question id, and `SaveUserAnswerTask` gets the sorted labels and status. I keep the `viewModelScope.launch` wrappers and the surrounding logic as they are.

Construction alone has to start the work, so I need to check that the task classes do their job on creation. The call to `SaveUserAnswerTask` no longer passes `it.id`. That task probably reads the current question from the view model itself, which needs a look so the answer is not stored against the wrong question.

Tests should pin down two things. A wrong answer adds that question's id to the wrong-question book. The saved answer carries the sorted labels and status for the question that was just answered.